The glow drawing view can only be created inside the glow drawing activity. If it is inflated anywhere else, for example in another activity, a layout preview, or a themed context wrapper, the constructor throws a class cast exception. Touching the canvas there would also fail. The view should work in any context. Only when hosted by the glow activity should a new stroke also close that activity's colour picker.

Right now the constructor of DrawingPictureGlow casts its Context straight to DrawActivityGlow. On ACTION_DOWN, onTouch-style handling calls activity.closePickerIfOpen(true) with no check. Any host that is not a DrawActivityGlow, including a ContextThemeWrapper around one or the layout editor, therefore crashes at construction. I could make the activity a callback interface or walk up the ContextWrapper chain, but that is a larger change than needed. A conditional cast keeps the field and sets it to null when the context is some other type. The one call site on touch-down then guards against null. Drawing itself does not depend on the activity, so strokes, the eraser and rainbow colours behave the same either way. I'll also note in the class comment that closing the picker only happens in a DrawActivityGlow.

A wrapped context now quietly loses the picker-closing behaviour instead of crashing. That seems acceptable, but I should check whether any callers wrap the context. Tests should cover three things. The view should construct with a plain Context. An ACTION_DOWN with no activity should start a stroke without throwing. An ACTION_DOWN inside DrawActivityGlow should still close the picker.